The recycler fragment base classes have a revised API, and the video parts screen no longer compiles against it. Its view-setup override, its current-position property, the holder position check when marking missing files, and the icon tint call all use the older names and forms. The screen needs to build and behave exactly as before: same padding, same stale-holder skip, same contrast-based icon tint.

VideoParts extends LockableRecyclerScreenFragment<VideoPart>. It declares its own `currentPosition`, overrides `onViewCreated(savedInstanceState)` to set padding and other setup, compares `position` against `adjustedPosition` in the view holder's `showFileName`, and calls `iconView.tint(...)` as a function. The base layer has been reworked. The setup hook is probably now `onViewCreated2`, the holder exposes `dataPosition`, `currentPosition` has become an overridable member on the base, and `tint` looks like a property. Sibling screens such as DeviceVideoPicker, PageOrder, RestrictedPicker and Mls are moving the same way.

The fix is mechanical. I mark `currentPosition` as `override`, keep its initial value of -1, and rename the hook together with its super call. Keeping the super call matters: without it the base recycler setup would never run. `adjustedPosition` becomes `dataPosition`. The stale-holder guard in `showFileName` still returns early when the holder has been rebound to another row, before the off-main-thread existence check runs. The tint becomes an assignment, with the same white-on-dark, black-on-light choice. I should check that `dataPosition` means the same thing `adjustedPosition` did, so that header offsets are handled the same way. A test should confirm that padding is still applied on view creation, that a recycled holder does not get marked, and that icon contrast is unchanged.